The Robolectric UI tests still cast every findViewById result to ListView, RadioButton or TextView. Since findViewById became generic, these casts are redundant noise and may draw lint or IDE warnings. Clean them out of the test sources so the tests read cleanly without changing behaviour.

In this test class the address list is fetched twice with an explicit ListView cast on findViewById: once from the opened BaseInfoActivity page, and once when the page is reopened to check what the server stored. The result is always assigned straight to a typed local, so the generic findViewById can infer the type and the cast adds nothing. The same pattern turns up in the launch helper, the main-tab test, the catalogue test and the orders/service test, so I clear those at the same time to keep the suite consistent.

I leave casts that sit inline inside expressions, such as the TextView cast around dialog.findViewById(R.id.number_text).getText() in the catalogue test, and the similar one in the order-detail checks. There is no assignment target there for inference to use, so the cast is still needed. The edited test is pure cleanup and behaves the same as before. No new assertions are needed, and the existing tests should simply still compile and pass.